Our home-screen composables insert their layout nodes through a set of opaque handles: o1.e_2.b for the node constructor, o1.e_2.e, .d, .f and .c for the four setters, plus a bare o1.f.b.getClass() touch before each use. Nobody reading TvCardContent, or the other cards and screens, can tell which node property each call writes. The node-setup blocks should name the real Compose node constructor and setters (measure policy, resolved composition locals, composite key hash, modifier), so the code reads as ordinary Compose layout emission. Rendering and recomposition behaviour must not change.

Both Row emissions in TvCardContent follow the same sequence. They read composer.P as the composite key hash, take the local map from composer.m(), and materialize the padded modifier. Then they touch o1.f.b.getClass() and take o1.e_2.b as the node factory. After that, composer.V() opens the node, and either composer.l(factory) or composer.f0() runs depending on composer.O. The fields o1.e_2.e, o1.e_2.d and o1.e_2.c are passed to e0.b_2.r, and o1.e_2.f goes to b0.f.m under the condition that composer.O is set or composer.H() differs from the key hash. The sequence is sound, but the handles hide which property each call sets. The order is the usual one: measure policy first, then locals, then the key hash, then the modifier. From that I can map e to setMeasurePolicy, d to setResolvedCompositionLocals, f to setCompositeKeyHash, c to setModifier, and b to the constructor.

The fix is to write each handle as a call to the matching ComposeUiNode.Companion getter and type the locals as Function0 and Function2. Those are the shapes the composer and e0.b_2.r need to accept, and that still needs a check. The o1.f.b.getClass() line seems only to force the companion's initialization. Calling a getter on ComposeUiNode.Companion does that already, so I am dropping the line rather than keeping an unexplained touch. I considered giving o1.e_2 readable field names instead, but that still leaves a project-private indirection. The Compose companion is the API readers already know. The imports for ComposeUiNode, Function0 and Function2 go at the top of the file.

Nothing about control flow changes. The composer.V() and composer.p(true) pairing stays the same. So do the O/H() guard on the key-hash write, the icon tint rule (tint only while not selected), and the rule that the icon wins over the image while the 8-unit spacer is always added. The setters must keep their exact order: measure policy, locals, key hash, then modifier. The only edge case I can see is whether the getters return the same instances the o1 fields held. If they are different objects, e0.b_2.r might use them as identity keys when comparing against previous values, and that could force extra updates. I expect them to be the same singletons, but that needs a look.

The same block appears in OpenAppHintContent, TileButtonKt, HomeListItem and SyncScreens, and probably in more places. I am changing them all together so no mixed style remains. HomeListItem caches the setters in locals and reuses them for its inner node, so there I only change the locals' types and initializers. Afterwards I should search for any remaining references to o1.e_2 and o1.f.b, and decide whether those classes can then go.

For testing, a Compose UI test should render a TV card in both the icon and the image variant, selected and unselected. It should confirm that the row lays out its children with the same bounds as before, that the modifier's padding is applied, and that the icon's tint follows the selection rule. A recomposition test that toggles selection would check that the key-hash and modifier updates still take effect without the node being recreated.